Plan rows are being moved to new PlanBean accessor names for the plan name and small image, which follow snake_case field names. Every screen that shows a plan's thumbnail and name has to use them, so the app compiles and rows show real data.

In this adapter, when a row has a data binding, the code loads the plan's small image into iconView through Glide with the gray placeholder and error drawable. It then sets subtitleText from the plan name and titleText to the day count plus the localized days word. Both values come from getSmallImges and getPlanName. PlanBean now exposes these as getSmall_imges and getPlan_name, probably so the fields line up with the server's snake_case keys when the JSON is mapped. That leaves the old calls pointing at accessors that are going away. I could keep old-style aliases on PlanBean, but then the bean has two names for one field. Renaming the callers keeps one spelling.

When the binding is null the row is still skipped. The Glide chain and the days text stay as they are. A null image URL should still fall back to the placeholder. The same rename has to reach every other caller. That covers both plan list dialogs, CompletedPlanAdapter, PlanListWithClassificationActivity (where getPlanid also becomes getPlanId), PlanShareListener, and the Kotlin adapters, which use the small_imges and plan_name properties. Any remaining callers still need a search. A test should bind a PlanBean filled from sample JSON and check two things: subtitleText shows the plan name, and Glide receives the small image URL.